The generated equals methods in our value classes, including OverlayLayoutHints, cast this to its own type into a local named self before comparing fields. That cast is pointless and makes the code look odd. The methods should read fields from this directly, with no change in behaviour.

Right now OverlayLayoutHints.equals checks instanceof on the argument, casts it to other_, and also casts this to a local self. It then compares layoutMode by reference and suggestedFontSizePx with Float.compare. This is always an instance of its own class, so the self cast can never fail and adds nothing. It is just noise, probably left by a template, and the same pattern shows up in DocumentPoint, Point, LineColorStop, OrientedRect, DownloadPlan, DeletePlan, PcmAudio and other classes. I'm dropping the self local and reading this.field directly. I'm keeping the explicit this prefix rather than bare field names so it stays visually parallel with other_.

Semantics have to stay exactly the same. The reference check on layoutMode and the Float.compare behaviour both stay, so NaN still equals NaN and 0.0f still differs from -0.0f, which keeps equals consistent with hashCode as the comment says. The existing comments stay as they are. Every affected class gets the same edit. A test should pin down equality for identical hints, inequality when either field differs, equality of two NaN sizes, and inequality between 0.0f and -0.0f.